The playback analytics and load-event paths in the task dispatcher still cast period identifiers to a local `MediaPeriodKey` type. Media3 hands over its own `MediaSource.MediaPeriodId` objects. The queue-update task (type 22), the load-completed task (type 28) and the default load-error branch should all work with the media3 period identifier directly. Right now a cast can fail at runtime, or the identifiers can disagree with what the event dispatcher and queue tracker expect. Playback analytics and load-event forwarding must keep behaving as they do today, only with the correct identifier type.

Three branches of `TaskRunnable.run` treat media period identifiers as `MediaPeriodKey`. In case 22, the third argument is cast to `MediaPeriodKey` and used as the reading period. The first entry of `queueUpdate.getPeriods()` is cast the same way to become the playing period. The tracker's `currentPeriod` and `playingPeriod` are cast again before the null check and the call to `PeriodQueueTracker.findCurrentPeriod`. Case 28 and the default branch take a `Pair` whose second element is cast to `MediaPeriodKey` before it goes to `eventDispatcher.onLoadCompleted` or `onLoadError`.

The objects that arrive here are probably media3's `MediaSource.MediaPeriodId`, because the file already imports media3's `LoadEventInfo` and passes it along unchanged. If the receiving fields and dispatcher methods are typed against `MediaPeriodId`, the local type is the wrong thing to cast to. I will import `androidx.media3.exoplayer.source.MediaSource.MediaPeriodId` and replace every `MediaPeriodKey` cast and generic argument in these branches with it. I could instead convert between the two types at each call site. That would add a mapping layer with no reason to exist when both ends should already use the media3 identifier, so a straight substitution is the right approach. I also need to check that the declared types of `PeriodQueueTracker.playingPeriod`, `readingPeriod` and `currentPeriod`, the signature of `findCurrentPeriod`, and the dispatcher's `onLoadCompleted`/`onLoadError` parameters really are `MediaPeriodId`. If any of them are not, they have to change too, or this will not compile.

The behaviour has to stay exactly as it is. With an empty period list, the playing and reading periods keep their previous values and only the queue is replaced. The current period is computed only when it is null, so an existing current period survives queue updates. After that, `updateTimelines` runs with the player's current timeline. The default branch still treats every unlisted task type as a load error, so callers passing the wrong argument shapes will still fail with a cast exception. That behaviour stays, and I am not fixing it here.

The cast `(MediaPeriodId) queueTracker.currentPeriod == null` is redundant. I will keep its form and only swap the type, so the edit stays mechanical.

A test should dispatch task 22 twice. The first call uses a non-empty period list and a reading `MediaPeriodId`. It should assert that the playing period is the first list entry, the reading period is the argument, and a current period is computed when none was set. The second call uses an empty list and should assert that the earlier values are kept. Tests for task 28 and the default branch should check that the integer and `MediaPeriodId` from the pair reach `onLoadCompleted` and `onLoadError` unchanged, along with the load info or the exception.